The study paths list currently renders nothing for each path: the row for a study path is an empty placeholder, so users reaching the study paths screen see blank space and cannot open a path to see its books and free episodes. Each path in the list should appear as a tappable card showing its title, its intended audience (when it has one) and its summary, and tapping it should open that path's screen.

Today `ItemBodyRenderer` handles two kinds of list rows: kind 3 becomes a program card that opens it, while kind 6 goes to `studyPathCard`, which is an empty temporary stub. So every study path in the list draws nothing, and there is no way to get from the list to a path. The path detail screen and its content are being built alongside, so the list card is the missing link. I want the card to look like the other cards: full width, a 1f border in `RadioComposables.accentGreen` with rounded corners of 14f, the `ThemeColors.cardBackground` fill, padding of 14f, and clickable, with the tap calling `listState.openPath` with the path. Inside, a column spaced by 4f holds the title in `styles.titleMedium`, the audience in the accent colour, and the summary in the secondary text colour, both in `bodyMedium`, with the type styles read from `TypeLocals.local`.

The one edge case is a path with no audience: I skip that line instead of drawing an empty text, and wrap the condition in a replace group whose key differs by branch so the composer keeps the two shapes apart. The class comment should now say the path card opens the path too. A test should start at the list, check that each card shows title, audience and summary as a tappable row, then tap one and check that the path's screen with its books and episodes appears.